In the attachment file item binding, the local variables that hold the current values of the file name and upload state LiveData end in an unexplained "F". The comments next to them say the values come from a call to "f()", but the code actually calls getValue(). Anyone reading the binding, for example to debug why a file name or upload spinner isn't updating, is misled about where those values come from. The names and comments should describe the real read, and the binding's behaviour must stay exactly the same.

The binding's execute step reads two observed LiveData values from the file model. The first is fileNameLiveData, held in fileModelFileNameLiveDataF. The second is uploadStateLiveData, held in fileModelUploadStateLiveDataF. The file name value goes straight into TextViewBindingAdapter.setText on fileNameTv when the 0x15 flags are dirty. The upload state value is compared by identity against UploadStatus.State.UPLOAD_FAILED and UploadStatus.State.UPLOADING to produce the two boolean flags that drive the failed and uploading views. Each read is paired with a comment in the style "read fileModel.fileNameLiveData.f()", which follows the same path-describing pattern as the other comments in this method.

The problem is only in naming. No method called f() is used here, and the suffix "F" is unclear. Every actual read is a getValue() call on the LiveData, so the comment text and the variable names disagree with the statement right below them. The other locals in the method, such as fileModelThumbnailUrl and fileModelHasNoThumbnailUrl, are named after the property path they read. These two break that pattern, which makes the method harder to trust when tracing a stale UI.

I'll rename both locals with a GetValue suffix and rewrite the comments to say getValue(). That keeps the existing convention of naming a local after the expression it holds. It also keeps the long derived names, such as fileModelIsUploadFailedFileModelUploadStateLiveDataUPLOAD_FAILED, consistent with their inputs. I considered shorter names like fileName or uploadState. Those would stand out against every other local in this method and make the comment-to-variable mapping less obvious, so I'm staying with the path-style names.

Everything that depends on these locals has to move together. That means the declaration of the file name local at the top of the method, its assignment inside the null check, and its use in the setText call in the 0x15 block. For the upload state it means the declaration inside the 0x16 block, its assignment, and both equality comparisons. The comparison comments that quote the expression also need the new text. The flag checks (0x15, 0x16, 0x14), the updateLiveDataRegistration calls with ids 0 and 1, and the null guards stay as they are.

The null semantics must not shift. Both locals still start as null. When there is no model or the LiveData holds no value, the file name text is set to null, which clears the old name, and both state comparisons evaluate to false. The comparisons stay reference equality on enum constants, which is correct for enums. Since this is purely a rename inside method-local scope, nothing outside the file should reference these names. I still want to search the project to confirm no other code or comment mentions the old identifiers.

A test here should pin behaviour rather than names. Binding a model whose file name LiveData holds a value should put that text in fileNameTv. Posting null, or rebinding with a null model, should clear it. Setting the upload state to UPLOADING and then UPLOAD_FAILED should flip the corresponding flags and the views they control. A null state should leave both flags false. If existing binding tests cover these cases, they should pass unchanged, which is the main evidence that the rename altered nothing at runtime.